When the topic coupon list screen is recreated, for example on rotation or after the system reclaims it, its pages come back broken. The ticket-count header and the coupon pages lose their data, because the fragments only keep it in fields. After recreation, each page should show the same topic count, name and coupons as before, and tapping a coupon should still open its details.

Today IntroduceFragment and TicketFragment receive their data through non-default constructors, TicketFragment also through setCouponModel, and store it in fields. The IntroduceFragment comment says as much: the no-argument constructor leaves topics null. When TicketsListActivity is recreated, the FragmentManager brings the pager's fragments back through the no-argument constructor. The header page then has no count or topics, and the coupon pages have a null couponBO. The fix I'm choosing is to have each data-carrying constructor also write its values into the arguments bundle, and to read them back in onCreate. I could have moved everything to static newInstance factories, but the existing constructors and setCouponModel are probably used elsewhere, so keeping them and adding the bundle is less intrusive. In TicketFragment, onCreate reads from the bundle only when couponBO is still null, so a coupon already set through the constructor or setCouponModel is left alone. This depends on CouponBO and Topics being Serializable, which I still need to confirm.

The test should build the activity with a controller, wait for the topic's page count to reach 4, and recreate it. Against the new instance it should check that page 0 shows the ticket count and customer name, and that clicking page 1's layout_data opens CommodityDetailsActivity with couponModel_Id 1.